Some local variable and parameter names in the disk logger are vague or misleading. In buildMessage the joined text is called `s`, writeToFile calls the finished line `message1` next to a `message` parameter, and getLogFile's index is `i`. Rename them so the code reads clearly and is easier to maintain. Logging output and archive file names must not change.

The DiskLogger works fine but its naming is hard to follow. buildMessage joins its varargs with two spaces into a local named `s`. It then formats that together with args[0], the thread id and the callstack pointers. writeToFile upper-cases the tag and passes emotion, tag and message to buildMessage. It stores the result in `message1`, which sits right next to the `message` parameter and invites confusion. In the rotation code, getLogFile takes an `int i` and builds the archive name from the base, the index, FILE_EXTENSION and ".zip". I plan to rename these to `joinedArgs`, `logLine` and `index`.

This is a pure rename, so the format string, separator, Locale.ENGLISH and file name composition all stay as they are. The example comment in getLogFile mentions `i`, so it needs updating to say `index`, or it would describe a parameter that no longer exists. All three names are local or private parameters. Callers of getLogFile pass the value by position, so no call site changes. I could also tidy the awkward line break inside the String.format call, but I'll leave it to keep the change focused. A test would check that a line from writeToFile still has the same "%s [%d] %s: %s" shape. It would also check that getLogFile with base "mcd-" and index 2 still gives "mcd-2" plus FILE_EXTENSION plus ".zip" in the live log's directory.